The view-binding classes in the chat and meeting modules use a project-local ViewFinder helper to find child views. Every other view binding uses the standard AndroidX view-binding lookup. These bindings should use that standard lookup too, so they all behave the same, the in-house helper no longer needs its own upkeep, and the layouts keep binding exactly as they do now.

Today, ItemWbCdListBinding's bind method runs a labelled missingId block. It looks up divider, image, publish_time, title and tv_author in that order through ViewFinder.findChildViewById(id, rootView). It breaks out on the first null, so that id is the one reported. divider stays a plain View, and the rest are cast to ImageView or TextView. The need is to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById. That call takes its arguments as rootView, id, the reverse of the old helper, so each call site has to flip them. I am not wrapping or shimming ViewFinder, because the point is to stop depending on it.

The lookup order, the null checks, the break to missingId and the casts all stay as they are. A missing id is still reported the same way, and a view of the wrong type still fails with ClassCastException. The same change goes into the sibling binding classes in the chat and jmeeting packages. Once no binding uses util.ViewFinder, it can probably go; I still need to check for any other callers first. The AndroidX viewbinding dependency must be available to these modules. A test should inflate a layout that is missing one id and assert that the reported id matches the first missing one in lookup order. It should also check that a full layout binds every field.